The player and banner views convert dp to px through a second helper, DensityUtil2, instead of the main DensityUtil. We want one dp-conversion utility used everywhere, so that layout sizing stays consistent and maintainers don't have to keep two nearly identical classes in sync. Gesture feedback margins in the player touch overlay should keep their current dp values.

PlayerTouchView sets margins on the brightness and volume feedback icons with DensityUtil2.dip2px. The brightness icon gets 12 and 16 dp, and the volume icon gets 13 and 19 dp. This is the same dip2px call that DensityUtil offers, so here I only swap the import and the class name. The dp values and the left-quarter and right-quarter checks stay as they are. PlayerControllerView is different: it uses DensityUtil2.dpToPx with float arguments. There I move it onto DensityUtil.dip2px with the same 28f and 27f values, which probably means DensityUtil.dip2px accepts a float. I should confirm that before relying on it, and also check that its rounding matches, so margins don't shift by a pixel.

I'm choosing to point every caller at DensityUtil rather than fold DensityUtil2 into it, because DensityUtil is already the main dp-conversion helper. The banner views and PlayerInfoView move the same way. I still need to search the project for any remaining DensityUtil2 references before DensityUtil2 can go. A check worth pinning down is that DensityUtil.dip2px gives the same pixel values DensityUtil2 did, for example at 12 and 16 dp across a few display densities.